The ProfileDetailsBinding bind helpers call unclear one-letter entry points, DataBindingUtil.g() and ViewDataBinding.m(...), and the Javadoc repeats the name g(). Readers cannot tell what these calls do. They should use the descriptive data-binding names that the other generated bindings are moving to.

In ProfileDetailsBinding, bindView hands DataBindingUtil.g() to bindViewWithComponent. That method casts the result of ViewDataBinding.m(component, view, LayoutIds.profile_details). The letters hide what is going on: g() supplies the default binding component, and m binds an already-inflated view to its layout. The doc comment on bindView also names g(), so it would be wrong if only the code changed. The other bindings, such as ListScreenBinding2, LayoutBaseBinding and the fragments calling DataBindingUtil.a, are being moved to getDefaultComponent(), bind and inflateInternal in the same sweep. I want this file to match them rather than keep a private alias.

This is a pure rename, so the arguments and their order must stay the same. That means component, then view, then layout id for bind. The class has no inflate factory, so only the two bind methods change. The rest of the project still needs a look for any remaining calls to g(), m, D or a. A test should check that bindView on a profile_details view still returns a ProfileDetailsBinding bound with the default component.